Creating the default smooth scroller crashes because the base RecyclerView scroller is given no Context and needs display metrics to work out its scroll speed. It should be constructible without a caller-supplied Context and scroll at a speed based on the device's display density.

Right now `DefaultSmoothScroller` calls `super(null)`. As far as I know, `LinearSmoothScroller`'s constructor reads `context.getResources().getDisplayMetrics()` to compute its milliseconds-per-pixel rate, so a null Context probably fails with a NullPointerException as soon as the scroller is created. I could add a Context parameter to the constructor. But the constructor is protected, its doc says only code in this package creates it, and the callers may not have a Context to hand. Changing the signature would push that need onto every call site.

So I keep the no-argument constructor and pass an anonymous `ContextWrapper(null)` whose `getResources()` returns `Resources.getSystem()`. The base scroller then reads the system display metrics. One edge case: the wrapper has no base context, so any other Context method it receives would still fail. I need to check that the base scroller only calls `getResources()`. System metrics ignore any app-level density override, which seems fine for a speed calculation. A test should pin down that the scroller can be constructed without throwing and that a smooth scroll runs.